Some constructor parameters in the block-building code have names that don't say what they do. BlockStyle's `textIndent` really holds a general indent, and ParagraphSink's `primaryId` and `preserve` are vague. Callers in BlockBuilder should use clearer parameter names so the layout code is easier to read and maintain.

BlockBuilder builds BlockStyle in two places, once for the anonymous container and once for an element's own style. Both pass `align`, the `indent` value and other fields, and the indent goes in as `textIndent`. When a paragraph sink opens, ParagraphSink gets the first id from `order` as `primaryId` and the `pre` flag as `preserve`. The work is probably renaming these parameters to `indent`, `id` and `dropLeadingNewline`, since those names say what the values are for. `dropLeadingNewline` in particular states the exact effect of the pre flag, where `preserve` left it unclear.

This is a rename only, so the values passed through stay the same: `indent`, `order.firstOrNull()` and `pre`. BlockStyle and ParagraphSink themselves have to change their parameter names, and so does any `copy(...)` call or other file that uses the old names; I still need to check those. Existing tests should pass unchanged. A small test that a pre block still drops its leading newline would pin the behavior down.